The fields and paints that position and draw the two labels in the display bar have misleading names. The larger label, which reads "Calculator", is held in fields called "value text", and the smaller label, "Acme Labs", is held in fields called "expression text". Neither label shows a value or an expression; they are a title and a brand line. Anyone reading the layout or rendering code is led to look for calculator output that these fields never hold. The names should match what the labels actually are. Positions, sizes, colours and on-screen output must stay exactly as they are.

Today the initialisation task sets up two text anchors in the display bar. The first, the valueText group, is centred horizontally at half the layoutWidth, with its baseline at 0.87 of displayBarHeight below displayBarTop and a text size of 0.6 of displayBarHeight. The second, the expressionText group, uses the same horizontal centre, a baseline at 0.33 of the bar height and a size of 0.3. The paints step later builds valueTextPaint in a pale grey-cyan and expressionTextPaint in a blue, each with FILL_AND_STROKE and its matching size. The renderer then draws "Acme Labs" with the expression set and "Calculator" with the value set. So the names come from an idea of showing a result and an expression, but what the code really draws is a static title and a brand line. That mismatch is the whole problem.

I'm doing a pure rename. valueText becomes titleText, because it draws "Calculator", and expressionText becomes brandText, because it draws "Acme Labs". I'm keeping the X/Y/Size/Paint suffix pattern so the fields still line up with the neighbouring layout fields such as flashBX and rightButtonHeight. I considered inlining the coordinates in the renderer or bundling each label into a small holder object. Both would change more than the naming issue needs, and the rest of MainActivity exposes layout as flat public floats, so a rename fits best.

The declarations in MainActivity have to change together with this file, and so do the two drawText calls in CalculatorRenderer. Otherwise nothing compiles. Every numeric factor and colour stays identical: 0.5, 0.87, 0.6, 0.33 and 0.3, and argb(255, 200, 220, 220) and argb(255, 71, 164, 236). I need to copy these over carefully so the title keeps the larger, lower placement and the brand keeps the smaller, upper one, not swap them. Other code may still use the old names, such as a resize path, a save/restore routine or any code that updates a displayed value. Those probably exist only in these files, but I should search the project for valueText and expressionText to be sure no stale reference is left.

There is no behaviour to test beyond the build succeeding. A useful check is that after init the title fields hold the 0.87 and 0.6 values and the brand fields hold the 0.33 and 0.3 values. A second check is that each paint's text size equals its matching size field. A screenshot comparison of the display bar before and after should show identical pixels.